The test Javadocs across the suite begin with prefixes like "Job 41:" or "Jobs 45 and 43:". These point at an outside numbering scheme that the code itself does not carry. The comments should simply say what behaviour each test pins down. That way a reader doesn't need that scheme to understand the tests.

Each test method in ForestTest has a short Javadoc that opens with a job reference and then states the behaviour. For example, "Job 41: tapped drops add to the kept energy; a full tree becomes a prize of the packet." The other test classes follow the same pattern: WalletTest, ShopCartTest and MessagesTest. The numbers mean nothing inside the code base, and they will rot if that outside list changes. The sentence after the colon already carries the meaning.

So I drop only the prefix and capitalise the first word of what remains, for example "The home page's tree planting item opens…". I keep the descriptive text word for word. Rewording the descriptions would blur what each test is meant to guarantee and make the change harder to review. I could also move the numbers into a separate tag or annotation, but that would keep the dependency I want to lose. This is comments only, so no behaviour changes and no test needs adding. I still need to search the remaining test files for any leftover "Job"/"Jobs" prefixes so the cleanup is consistent.